Passport method performers and use cases get their blocking, exception-catching coroutine helper from an unrelated Alice startup-error type, InitErrors.StartError. This couples Passport to Alice internals. Passport should use its own common coroutine utility for this. Behaviour stays the same, and callers keep getting a Result.

Right now GetChildCodeByUidParentPerformer.performMethod calls StartError.runBlockingCatchingFlat around getChildCodeByUidParentUseCase(method.uid), then maps failures through performerErrorMapper inside recoverCatching. The helper is generic, since it runs a suspend block and flattens it into a Result. Yet it sits on an error type in com.yandex.alice.quark.impl. Nothing about child codes relates to Alice start errors, so the import is an accidental dependency. I want to switch the call to BlockingCatching in com.yandex.passport.common.coroutine. Editing only this file would leave the same coupling in the other performers, so that isn't enough.

The same call appears across many performers, both Kotlin and Java-style, and in GetOtpByTrackUseCase, so all of them move together. Some use the nested InitErrors.StartError form or InitErrors$StartError. The semantics must match exactly. A success or failure Result has to still reach recoverCatching unchanged. A test should check that a use-case failure still comes out through performerErrorMapper, and that a success passes through untouched.